A reach routed with the Fischer dispersion sediment method loses nearly all its load when its travel time spans several time steps. With one 3000 m section, Manning's n 0.04 and dispersion 0.5 m2/s (about 3 hours of travel on hourly steps), a gage pulse of 12 t comes out as almost nothing by the end of the run. This happens even after allowing for what the bed takes or gives. The load should leave the reach once it has travelled its travel time, so that the mass balance holds on long reaches.

Right now `route` adds the section's deposition from routeState, which is what it held back last step, into the upstream load. It then puts everything through the erf-difference formula again as if it were fresh. The old comment says the held load has travelled a step already and so is left the travel time less one step. But each step the held part starts over at that same position. Its age never grows, so with the erf tails it never gets close to the full travel time. The load stays held forever and the reach passes only a vanishing amount.

The fix is to track age. Each section keeps a list of parcels, each being the time travelled plus a load per grade. Each step ages every parcel and routes it by the erf difference at its true distance. Then `initialize` has to keep those lists while the RouteState stays the same, so the warm-up's load in transit carries on into the run, and start them empty when a new state arrives. The zero-width branch still has to keep what the section holds, so it still adds the deposition to upstream before returning. I hoist `upperTail` out of the loop because parcels need it too.

The test routes a 12 t pulse from gage SL-1 (hours 2 to 7 of a 37-entry series) through a 3000 m reach with a 3 h travel time. It sums the reach output over 36 steps and reads the bed change from message 43514. It asserts that the output equals 12 minus the bed change, within 0.05.